When a user finishes drafting a route on the map and asks to name it, no naming dialog appears on the map screen, so the route can't be given a name and point labels and saved from there. The map should show the naming dialog while a draft is being named. Saving should store the route with its trimmed name and labels, select it, and clear the draft.

MapScreen already draws the protected-area sheet off protectedHere and the guide-here dialog off routeLayer state, but nothing reacts when the layer enters naming mode for a draft. The routes package has the full-screen naming content. So I'm adding a RouteSaveDialog wrapper that seeds the name and per-point labels from the draft and hosts that content in a Dialog with the full-screen dump properties. It also needs a closeNaming extension and a saveRouteAction factory built from the layer, the scope and the draft. In MapScreen I show the dialog only when both draft is non-null and naming is true. The save runs on the screen's coroutine scope rather than blocking composition.

The wrapper keys its remembered state on the draft, so a new draft starts fresh. The test should drive the layer into naming and check that Save is disabled with an empty name. It then enters a padded name and one label and saves. It should confirm the stored route has the name "Las", a null label where the field was empty, "grzyby" on the second point, is selected, and that the draft is cleared.